The device-info helpers for MAC address lookup are hard to read. Parameters carry the unclear name `paramContext`. A variable holding the `wifi.interface` property is named `macAddress`, although it holds an interface name. SDK checks compare against bare numbers. Two methods wrap their result in a null check that returns the value unchanged either way. I want this cleaned up so the code says what it means and is easier to maintain. Lookup order, return values and fallbacks must stay exactly as they are, because callers depend on them.

At present `getMacAddress` tries three sources in order: the shell read of the wlan0 address file, then `getMacAddressByWlan0`, then `DevWifiUtil.getMacAddress`. The first non-empty result wins, and if all three fail it returns "". `getMacAddressByWlan0` loops over the network interfaces. For each one it reads `wifi.interface` through `getProp` and compares that value with the display name. The local holding the property is called `macAddress`, which reads as if it were the result when it is really an interface name. The SDK guard is written as `>= 9`. `getMacInfoByAdb` and `getProp` both end with `return (null == x) ? null : x`, which is the same as returning x.

This is a readability pass, not a behaviour change. I rename `paramContext` to `context` throughout. I rename the misleading local to `wifiInterface`. I replace 9 with `Build.VERSION_CODES.GINGERBREAD`, which is the same constant. I return the `successMsg` and the invoked result directly. I could also pull the `getProp` call out of the per-interface loop, since the property won't change between iterations. The comment, though, states that it is re-read per interface, and hoisting it changes when the reflective call happens, so I leave it where it is. I also keep the `nifName.equals(...)` direction as it is, so a null property still fails the match instead of throwing.

The edge cases all stay the same. A null `successMsg` still comes back as null. An exception in either method still yields null. A null property still matches nothing. The empty-string fallback in `getMacAddress` is untouched. The cast of the invoke result to String keeps its existing exception path through the catch.

The same cleanup belongs in the companion device-info class. It has the same `paramContext` naming and a bare `21` SDK check that should become `LOLLIPOP`. It also has a redundant `new DisplayMetrics()` that is thrown away at once, and a `localNetworkInfo` variable that should just be `networkInfo`. Its `getMacAddress` forwards to this class, and its parameter name changes too. Because only names and literals change, callers need no updates.

Tests should pin down the existing behaviour. `getMacAddress` returns "" when every source fails and prefers the shell result when it is non-empty. `getMacAddressByWlan0` returns null when `wifi.interface` is unset, and gives uppercase, colon-separated hex when the names match. `getProp` returns null for an unknown property or a reflection failure.